The growth view model does not compile. The update and view action types it imports from the kids-growth mutation contract have been renamed to the register action contract, and their profile fields are now `id` and `name`. The profile update should keep working as before.

Right now `GrowthViewModel` imports `UpdateAction` and `ViewAction` as nested types of `KidsGrowthMutation`. In the `UpdateProfile` branch it copies `action.profileId` and `action.profileName` into the state's `id` and `name`. The contract has moved to `RegisterAction`, and the fragment already refers to `RegisterAction.ViewAction`. So these imports and property reads no longer resolve.

The simplest fix is to repoint the two imports at `RegisterAction.UpdateAction` and `RegisterAction.ViewAction` and read `action.id` and `action.name`. I could also add typealiases under the old names, but that would keep two vocabularies alive. The fragment and reception code are being moved to the new names in the same way, so the old names should go. The other copied fields (birthdate, gender, age) keep their names. I still need to check that every other branch of the `when` matches the renamed cases, such as a possible `ShowSnackBar` spelling. A test should check that `UpdateProfile` writes id and name into the state unchanged.